The sliding-menu actions still open and close their function context through the old factory API. The rest of the codebase is moving to a single context manager with an enter/release pair, and keeping both styles makes the code harder to maintain. These actions should use the same pattern as the other function classes. The private toChars helper also breaks on an empty string: it indexes the first element whenever the length is below two, which throws. It should return the empty array unchanged.

Right now setSlidingMenuVisible and setSlidingMenuItem each get a WDContexte from ContextFactory.openWithFlags, passing an entry from the texts table and the flag 4. They do their work inside try and call contexte.close() in finally. Other classes in this migration, such as the device-info, table and dashboard functions, are switching to ContextManager.enter with contexte.release(). I'll do the same here. I keep the same texts entries and the same flag value, so only the API names change. The try/finally shape and the bodies of both methods stay as they are. enter has to accept the two-argument form with the flag; the table and dashboard callers already use it that way.

The toChars helper tests c.length<2 and then XORs c[0] with 111. For a single-character string that is correct. For an empty string, c[0] does not exist, so the call throws ArrayIndexOutOfBoundsException. Testing length==1 keeps the one-character case the same and lets an empty input fall through unchanged. I won't touch the table entries themselves. The same guard appears in the sibling helpers with different XOR constants, and they get the same correction.

A test should check that toChars returns an empty array for an empty string without throwing. It should also check that a one-character input is still transformed and that longer strings pass through unchanged. For the actions, it should check that the context is released even when the body throws, for example when castParameter rejects the argument. I still need to confirm that nothing else in this package still imports ContextFactory.